The lambdas in the sale and inventory screens hold their read-only state as the generic Compose `State`, while related components now pass state around as the project's own holder type. `LazyListContent2` should take and store its price and items state in that project type. Callers should then line up, with no change in behaviour.

Right now `LazyListContent2` types `priceState` and `itemsState` as Compose `State`. Its constructor takes the third argument as `MutableState` and stores it in a `State` field. Other lambdas such as `ProductListItem` and `CategoryDialogContent` are moving their read-only holders to `StateHolder2`, and `CategoryDialogContent` is moving its editable one to `MutableValue`. This class should follow the same split, or call sites that hand over a `StateHolder2` will stop matching. I retype the two read-only fields and the third constructor parameter to `StateHolder2`. `items` and `selectedItem` stay `MutableState` because they are written as well as read. I keep the other constructor parameters as they are so the argument order is unchanged.

Still to check: the rest of the file probably assigns `itemsState` from one of the `MutableState` parameters, so the type of that source needs a look. Every caller that builds `LazyListContent2` has to supply a `StateHolder2`. No logic changes, so a compile plus a check that the list still shows prices and items is enough.